The client class loader has two faults. First, when the server doesn't have a requested class, the socket used for the request is never closed. Repeated lookups of missing classes pile up open file descriptors. Second, a cached class is trusted whenever the server says its version is current, even if the bytes stored on disk no longer match that version. A damaged cache then yields a broken class instead of a fresh download.

Missing classes should leave no connection behind. Cached bytes should be used only when they really match their recorded version, and otherwise the class should be fetched again.

Right now the network path in the class-loading method opens a Socket in a plain try and closes it only on the success route. When the server reports that a class is missing, a ClassNotFoundException escapes and the socket leaks. The cache check in the constructor sends each cached name and version to the server. It marks the class VERIFIED whenever the server answers 1. Later, size 0 means "use your copy", and then rawclasscache is resolved blindly. Nothing confirms that the stored bytes still hash to the version the server confirmed.

For the leak, I'm switching to try-with-resources on the Socket so the socket closes on every exit path. For the cache, I'll add a helper, checkedCopy. It computes the SHA-1 of the cached bytes, Base64-encodes it the way the server writes versions, and compares it to versioncache. If they match it returns the bytes. If not, it drops the version and returns null, so the class is requested again. I call it both when deciding on VERIFIED and in the size-0 branch, so both places apply the same rule. Hashing locally is cheap and needs no protocol change.

The test should load a missing class about 20 times and assert that the count in /proc/self/fd grows by fewer than 5. It should also write a CACHE.DAT holding corrupted WAM_Client bytes next to the genuine version, build a new loader, delete the file, and confirm the class still loads with its logon method. That proves the class was fetched again.